In the social list, every time a row is scrolled away and reused, its photo grid picks up another divider, so spacing between thumbnails keeps growing the more the user scrolls. Recycled rows should look exactly like freshly created ones, with a single divider. The row must also keep binding its post data and photo list correctly now that the related layout bindings are being renamed.

Right now onBindItem in SocialListAdapter calls addItemDecoration on the nested grid on every bind that does not hide the grid, with a new GradDivider(context, 4f, 4, ...). The nested RecyclerView belongs to the row's binding, so when the outer list recycles a holder the same grid view comes back with its earlier decorations still attached, and each bind stacks another one on top. I'll guard the call with getItemDecorationCount() == 0 so only the first bind adds the divider. I could instead strip existing decorations and re-add every time, but that churns on every bind for no benefit. Moving the divider into holder creation is another option, but the adapter's hook here is onBindItem, so a guard is the smallest change. The guard assumes nothing else decorates this grid; if something does later, the check would need to target GradDivider specifically.

Alongside this, the layout's data variable is probably being renamed to socialList, so the call becomes setSocialList. The photo list will go through addDatas$default, which probably takes the whole list rather than a single item; I still need to check how that method treats existing items. A test should bind the same holder twice and assert exactly one item decoration on the grid.